The interstitial ad loader stores the config string it fetches in locals named after the accessor they come from (rScdACiIoBE, rScdACiIo). This makes the config-loading paths hard to read and review. These locals should get plain descriptive names, consistent with the rewarded loader and the other ad classes, with no change in behaviour.

In InterstitialAdLoader, resetState reads a config string from a_2.rScdACiIoBE(2) when a_2.getManT() is 6. The other config path reads it from a_2.rScdACiIo(2) and only does so if config is still null. Each path checks the string with StringUtil.isEmpty, logs an error and returns when it is empty, and otherwise parses it with ConfigParser.parse. The locals are named after those calls, so they repeat unclear accessor names and say nothing about what the value is. I am renaming both to data. Each local is scoped to its own method, so the same name does not clash. RewardedAdLoader gets the same rename, and the generic str names in BannerRotator, DefaultAdFileCopier and ProcessExit and the i parameter in ProcessExit get descriptive names, so the naming stays consistent across these files.

This is a pure rename. The accessors, the type index 2, the log texts and the "mc" handling with its short cast all stay the same. I am not renaming the a_2 methods themselves, because that would reach into other callers and needs its own look. No new test is needed. The existing tests should still pass, with empty config still logging "ma2 inter config error" or "ma3 inter config error".